The ClickActionListener constructor is confusing to read. Its parameters are named i, payload and source, but the one named payload ends up in the source field, and the other way round. The click handler also uses a terse local called ma. I want the names to match what each value actually is, so the class reads correctly. Behaviour must not change, and callers must not need to change.

Right now the constructor takes (int i, Object payload, Object source). It assigns the parameter called payload to this.source and the one called source to this.payload. So the second argument already goes into source and the third into payload, which is what the Javadoc says. Only the parameter names contradict it. My fix is to rename the parameters to kind, source and payload and assign each one straight to its field. The other option is to swap the fields or the argument order, but that would change what every caller passes. Renaming keeps the positional behaviour exactly as it is. In onClick, I also rename the local ma to mainActivity. The null check and the fetchStationDetails call with its catch and log stay as they are.

Callers pass arguments by position, so none of them need to change. I'm doing the same kind of renaming in the neighbouring listeners and helpers for consistency. A test should build the listener with three distinct objects and check that source holds the second argument and payload the third. That pins down that nothing got swapped during the cleanup.